The report card's section headers are built from a type nested inside the "FixBug" sticky-grid adapter, and the two report screens use that adapter too. The section data therefore depends on a UI adapter with a workaround-style name. I want the section header information to be a standalone type that the answer calculator returns, with the adapter renamed to match. The section data could then be used and tested without pulling in adapter code, and the names would say what the code does.

Right now resolveFixedHeaderInfo walks the exercise's templates. For each one it counts the questions in its slice of getQuestionIds, where a zero id fires the DisableQuestionFoundCallBack. It then builds a FixBugHeaderInfo from the total, the non-zero count and the section name, so the utility class imports a type nested in FixBugReportCardAdapter. I am moving that holder out into its own ReportSection class with the same three constructor arguments in the same order (total, count, title). The calculator just returns ReportSection[] and nothing in the counting loop changes. ReportSection also gets a createSections helper that calls the calculator with a no-op callback, plus static accessors for count and title. That means callers no longer need to know about the callback to get section headers.

The adapter itself becomes ReportCardAdapter. ExamReportActivity and ExamTabReportFragment need their imports, field types and constructor calls updated to the new name. The adapter probably still uses FixBugHeaderInfo internally and has to switch to ReportSection, which needs a check. A test should pin down the mapping: template counts of 2 and 3 must cover indices 0–1 and 2–4, a zero id must lower count without lowering total, and the callback must fire once per zero id.